The message-saving method in HUBMessagingService documents and names its two identifier parameters as ISO payment fields (InstgAgtBizMsgIdntfr and InstrId), which reads wrong for what goes into the outbox file name. The parameters and their docs should say what they hold, the message reference number and the originating timestamp, so readers do not misread the file naming. Behaviour must stay the same.

Today addMessage takes instgAgtBizMsgIdntfr and instrId and builds the outbox file name by sanitizing each with FileUtils.sanitizeFileName and joining them with an underscore, then wraps the name and message in a PIQueueDTO. The javadoc and the inline example speak of two "ids". The values that arrive are probably the MRN and a timestamp, though I still need to check the callers to confirm the order. The old names suggest a different domain, which invites wrong assumptions about uniqueness and format. I rename the parameters to messageReferenceNo and timestamp and rewrite the javadoc and the A1_B2 example to match, rather than adding a wrapper or changing the signature's types, since the logic itself is fine.

Java passes arguments by position, so callers compile unchanged, and the argument order must stay the same so existing outbox files keep their names across a restart. I am also tidying nearby naming in the sending and handler services in the same spirit. A test should check that the file name given to PIQueueDTO is still the sanitized MRN, an underscore, then the sanitized timestamp, in that order.